Loading a repeated-element collection of an XSD entity from another collection keeps the target's old elements. For example, a target holding two "item" elements still has two after loading a source that has one. Replacing the child node also has no effect. After a load or replace, the collection should hold exactly the source's elements, with the first one keeping its original place.

When the element already exists in storage, the load path today finds its first position and sets that node's object to the source's first value. It then loops from index 1 to build and add nodes for the remaining source values. Nothing removes the nodes that were already there, so the old extra elements stay and the count is wrong. The replace path is worse: `childNodeFound.isEqualTo(newNodeValue)` only compares the two nodes, so the original node is never replaced at all.

I keep the first node object instead of building a fresh one, which keeps its type spec and its slot. In the load path I remember that node, call `removeAll` on the element's local name, insert the node back at its old index, and then set its value. The existing loop still adds the remaining values; I should check that it places them correctly relative to that position. In the replace path I take the index of the first matching name, remove every node with that name, and insert the new node there. The branch with no existing node still just adds. A test should load a collection of one item into a target of two and check that `getCount` is 1.